On the law-documents list, unchecking a document-style, document-type, validity or issuing-authority filter in the filter dialog does not stick when the search came from advanced search. The old selection stays in the advanced parameters and keeps narrowing the results. Unchecked filters should actually be dropped.

Today the dialog's confirm listener in LawDocumentsListActivity stores the returned param in mFilterParam. It then calls setSearchFilter(false), resets mPageNum to 1 and reloads. mAdvanceParam is never touched. If the advanced search brought in checked filters for faLvWenShuYangShi, wenShuLeiBie, shiXiaoXing or gongBuJiGuan, the dialog shows them checked. When the user unchecks one, the dialog returns only what is still checked, but the advanced param keeps the stale entry and probably reapplies it. So I need to prune mAdvanceParam against p.checkedFilters, limited to those four facets. Filters on other fields must stay, because the dialog never hands them back.

I'll add a helper on the advanced param class that walks a copy of checkedFilters and calls delParam for entries whose field is in the given set and which kept lacks. Iterating a copy avoids mutating the list while looping. Whether a filter counts as kept depends on contains, so CheckedFilter's equals still needs a look. mAdvanceParam can be null when there was no advanced search, so I'll guard that. A test should pin down that an unchecked facet filter disappears while still-checked ones and filters on other fields survive.